The library screen's top bar has no way to open the app settings. Users have to leave the library to change preferences. A settings action next to the refresh button should take them straight to the settings screen, and it should have a proper accessible label.

The library screen's top app bar actions currently end with a refresh IconButton. It calls fileVm.refresh() and shows Icons.Default.Refresh with a null contentDescription. Nothing on this screen leads to settings. I want a gear icon right after refresh that navigates to Screen.Settings.route through the existing navController. I'm setting launchSingleTop = true so repeated taps don't stack duplicate settings destinations on the back stack.

For accessibility I'm labeling the icon with stringResource("nav_settings") rather than leaving it null like the refresh icon. That key probably already exists for navigation labels, but I still need to check the string resources and add it where it's missing. Screen.Settings also needs to be confirmed as a registered destination in the nav graph. I also need the Icons.Filled.Settings import. A UI test should tap the new action, assert that the settings screen appears, and confirm that a second tap leaves a single back-stack entry.